The StartApp test deals with the splash screen its own way. It sleeps for the splash delay plus a margin and then idles the main looper by hand, which duplicates logic held elsewhere and can drift out of step. The splash wait should come from one shared place so all tests wait the same way.

Right now StartApp builds the launcher activity with Robolectric and then calls Thread.sleep for the R.integer.splash_delay resource value plus 500 milliseconds. After that it idles the main looper through shadowOf(Looper.getMainLooper()) so the delayed start of the next activity runs before it reads getNextStartedActivity. StartAndSettingsTest already has a static waitForSplash helper. I assume it does the same job, but I still need to check that it reads the same delay resource and idles the main looper, because otherwise getNextStartedActivity could come back null here.

I'll replace the sleep and the idle with a call to StartAndSettingsTest.waitForSplash(). That keeps a single definition of how tests wait out the splash, so a change to the timing or a switch to advancing the Robolectric clock only has to happen in one place. I'm not copying the code into a new local helper, since that would bring the duplication right back. The Looper import is no longer used, so it goes. The test should still pin down that after the wait the splash has started a next activity whose component can be built and set up.